The Favourites screen, which the shop menu opens for the user's current store, cannot be launched or checked the way the newer screens can. It should launch and list the user's favourites for that store, and a test should cover this.

Today FavoritesActivity extends app.base.BaseActivity. Screens that have been brought along, like QuanomexSignInActivity, extend base.BaseViewActivity and pass a number to its constructor. QuanomexMyAccountActivity is moving over the same way, taking 23. What that number means inside BaseViewActivity is unclear from here, so I'll check it before I pick one. Following the numbering next to those screens, I'd give Favorites 24. That only holds if nothing else already uses 24, which I still need to confirm. I'll move the base class rather than patch up the old BaseActivity, so these screens all share one base. The import changes, and the binding, favoriteItems and back-press handling stay as they are.

A Robolectric test should build FavoritesActivity with the store intent the shop menu sends. It then waits until favoriteItems holds Favorite entries and checks that the names are exactly the seeded user's two favourites for that store, in order.